Every fragment that drives the shared state view (the sports game lists, the bingo home page, the bingo top-winner list, the electric games page and others) calls it through single-letter methods whose meaning is unclear. A reader cannot tell whether a call shows the content, the retry screen, the empty screen or the loading screen without looking up the state view itself. This makes the loading, error and empty handling hard to review and easy to get wrong. Each call should say plainly which state it switches to, with no change in behaviour.

Today the fragments switch the state view with p(), s(), q() and r(). From how the results are used, p() hides the overlay and shows content, and s() shows the retry layout and returns it: callers look up tv_reload, state_empty and iv_icon in the returned view. q() returns the empty layout, with iv_status and tv_empty_data. r() shows loading. In SportGameFragmentV2, setupViews calls s() only to restyle the retry layout's text and icon, updateAdapter and the success branch call p(), and the error and no-match paths call s() and hide rvMore; the error path hides the reload button, while the no-match path shows it only when allSports has data.

I want readable names: showContent, showRetry, showEmpty and showLoading. I could add extension aliases and leave the old methods alone, but then both forms live side by side and new code would probably keep copying the cryptic ones. So I rename every call site in this fragment, in SportGameFragment, BgoHomeFragmentV3, HomeBgoTopWinnerFragment, HomeElectricGameFragment and the other callers. The StateView class itself still needs a look to be sure it declares these names. The new methods must keep the old return types. Retry and empty still have to return the inflated view, since the findViewById chains depend on it. setOnRetryClickListener stays as it is.

Since nothing should change at runtime, a test should pin down that each method shows the same layout as the old call. showRetry should still hand back a view that contains tv_reload, and showEmpty one that contains iv_status. The reload button's visibility rule, which depends on allSports being non-empty, should also stay as it is.